When a commit only moves a method, for example because a new method is inserted above it in the same file, the moved method is treated as if that commit had changed it. Issue summaries then credit it to the wrong issue: a commit for I-12 that adds one method seems to own the unchanged method it pushed down, instead of that method staying with I-1. Test gap data also loses tests that ran against the method at its old location. A moved but unchanged method should keep the commit of its real last change, and its earlier tests should still count.

Right now the updater gives every method in a processed file whose region or text changed the current node commit as its `lastInfoUpdateCommit`. A method whose text is unchanged but whose region shifted keeps its `lastChangedTimestamp` from the former info, yet its update commit still moves forward. Code that attributes methods to commits therefore sees the moving commit. `MethodInfo.isAddedByLastChange` and `MethodInfoDelta` both detect "the code changed here" by comparing `lastChangedTimestamp` with the update commit's timestamp, and otherwise follow the predecessor chain recursively. On the test side, last-test timestamps are looked up only by the method's current `MethodLocation`, so tests recorded before a move are missed.

I plan to have the updater keep the former `lastInfoUpdateCommit` when the text is unchanged and the first parent is on the same branch. When the node has no parent on that branch, meaning it starts a branch, it keeps the node commit. I expect that keeps the commit findable on the method's own branch, though that needs a look. Once that happens, the timestamp equality no longer means the code changed in this version, because a moved method now carries the update commit of its last change. I need another test. This version's code changed exactly when it has no real (non-dummy) predecessor whose commit timestamp is at or after `lastChangedTimestamp`. Any such predecessor means the method already existed in this form and was only moved. I'll add `isCodeChangedInThisVersion` for this and use it in `MethodInfoDelta` for `realChange`.

I'll also add a walk along the first predecessor that collects the former versions back to the one whose code changed. It stops early if a predecessor can't be found. `isAddedByLastChange` then reads `hasNoRealPredecessors` on the last element of that list, or on itself if the list is empty, with no recursion. `CrossAnnotator` exposes the walk, and `TgaDataRetrieverBase` loads test timestamps for every version's uniform path and takes the maximum over locations. Because an only-moved method now keeps the same update commit, `MethodInfoDelta` must also compare predecessor lists before it skips a method as unchanged. Otherwise the move would be dropped from the delta.

Merge commits with several predecessors only follow the first one in the walk, which matches how predecessors are already treated. For a test, I'll extend the issue test with a commit "Fix I-12" that inserts `g` above `f` in `src/Calc.java`. I-1 and I-12 should each then report one untested addition: `f` stays with I-1, and `g` belongs to I-12.